The Game class carries some noise that IDE and compiler inspections flag: a redundant cast when reading grains from mapDouQiGrain and an unneeded byte cast with doubled parentheses in the sprite direction check. Clean these up so warnings stop hiding real issues, without changing behaviour.

Two spots are flagged. In the talk-range loop the sprite turns to direction 1 when ms.curDir is not (byte) 1, and that comparison sits inside an extra pair of parentheses. Since curDir is probably a byte, it is promoted to int for the comparison anyway, and (byte) 1 equals 1, so comparing against a plain 1 gives the same result. The setDir((byte) 1) call stays as it is because that cast fits the parameter type. In cycleMapDouQi the result of elementAt(i) is cast to Grain. The warning suggests mapDouQiGrain is already declared with Grain as its element type, so the cast adds nothing.

I am only simplifying expressions. I am not changing the remove-while-iterating loop or the direction logic. If mapDouQiGrain turns out to be a raw Vector, dropping the cast breaks compilation, so I need to check its declaration first. Beyond a clean compile, I don't think a test is needed.